The Android test for stopping all live-location sharing from the home screen is flaky. After tapping "Остановить", a refresh already in flight can redraw the old banner. The test should wait for the real server-side state instead of failing on that race.

Today the test posts a live location with live_period 900 and opens the banner "Геопозиция передаётся в 1 чат". It taps "Остановить" and waits until the banner text is gone from screen.texts(). Only then does it check that toast() equals "Трансляции остановлены". The trouble is ordering. If a periodic refresh of the active list started before the stop reached the server, it can still return the old list. So the banner may vanish and come back, or the wait may finish too early. The toast check also depends on it being the latest toast.

My plan is to wait first for ShadowToast.showedToast("Трансляции остановлены"), which proves the stop was handled. Then I advance the clock with later(6000) so the next refresh reads the server's list, and only then wait for the banner to disappear. That makes a separate toast assertion unnecessary. The started-service action check and the empty /chats/live-locations/active check stay as they are. I'm assuming 6000 ms covers one refresh interval, so I should confirm that against the polling period.